When an index declares more levels than it actually holds, level loading stops partway. Calling `Level.releaseAll()` afterwards then throws instead of releasing what was loaded, and the levels are left behind. Releasing should always clear every level, even after a partial load.

`loadAll` creates the `levels` array from the index, then fills the slots one by one. If the index is cut short, the later slots stay null. `releaseAll` walks the whole array and calls `dispose()` on every slot. The first empty slot throws a NullPointerException. The loop never finishes and `levels` is never set to null, so stale levels stay reachable. Also, `loadAll` opens its stream in a plain try, and nothing there guarantees it is closed when reading stops early. I'll turn that into try-with-resources.

I could compact the array at load time instead. But that would change slot indexing for `get`, so I'll only guard each `dispose()` with a null check and still clear the slot. The test should write an index that declares 3 levels but contains one entry. It should check that level 0 loaded with height 30. After `releaseAll`, `get(0)` should throw, which shows the array itself was dropped.